The order detail screen has two gaps. When it opens with neither a serialized order detail nor an order id, it does nothing, so the user gets a blank screen instead of a usable default. The fragment also never picks up the order detail that the view model publishes later, so its own copy stays out of date. Subclasses such as the cashout detail screen read that copy when sharing or saving a receipt.

Today the content-loading branch of OrderDetailFragment deserializes the JSON argument if it exists. Otherwise it runs `orderId?.let { ... }` to fetch the detail. If orderId is null the let block is skipped and nothing happens: no request, no receipt items. I'll replace the let with an explicit null check so there is an else branch. That branch calls `viewModel.requestOrderData(null, HeaderOrderDetailModel(), null)` with an empty header model, so the view model still builds and posts its receipt items through the normal path. I chose this over a separate empty-state view because requestOrderData is already the view model's way to produce items. I still need to check how it treats the null arguments and the empty header.

Second, in observeViewModel I'll observe `orderDetailLiveData` and assign each value to `orderDetailResponse`. CashoutDetailViewModel sets `_orderDetailLiveData.value` when it loads orders. The cashout fragment passes `orderDetailResponse` into its sharing template, so without this the template can get null or an old value. A test should cover three cases. With no JSON and no id, requestOrderData is called and receipt items are posted. With an id present, fetchOrderDetail is still used. When the view model emits on orderDetailLiveData, the fragment's orderDetailResponse is updated to that value.